The public string constants on PanelMorePresenter have single-letter names such as B, C, E, H and I. Callers in the group, mesh-group, camera-settings, panel-more and device-info code read like intent.putExtra(I, ...), which hides which extra key or log tag is meant. Anyone wiring a new screen to the "more" page or the device info page has to look up each letter. The constants should get descriptive names, and their string values and behaviour should stay exactly as they are.

PanelMorePresenter holds five public static final Strings. B is the log tag "PanelMorePresenter". C is "extra_from_panel_more", E is "extra_panel_name", H is "extra_is_group" and I is "extra_group_id". They are used unqualified in subclasses like GroupMorePresenter and MeshGroupSettingsPresenter, and qualified as PanelMorePresenter.X in PanelMoreActivity, CameraSettingPresenter2 and DevBaseInfoPresenter. GroupMorePresenter's openDeviceInfo puts I, H and E into the intent for DevBaseInfoActivity, and DevBaseInfoPresenter reads H and I back. With one-letter names it is easy to swap the group-id key and the is-group key without noticing. I'll rename them to TAG, EXTRA_FROM_PANEL_MORE, EXTRA_PANEL_NAME, EXTRA_IS_GROUP and EXTRA_GROUP_ID. The names follow the values, and the existing doc comments stay where they are.

The values must not change. Intents and bundles pass these strings at runtime to the share-edit route and the info page. Renaming only the Java identifiers keeps every key on the wire the same. I'm not adding deprecated aliases under the old letters. Keeping both names would preserve the ambiguity, and a full rename makes the compiler point out every caller I miss. So PanelMoreActivity, CameraSettingPresenter2, DevBaseInfoPresenter, MeshGroupSettingsPresenter and GroupMorePresenter all need updating together. DevBaseInfoPresenter still reads "extra_panel_name" as a literal. It matches EXTRA_PANEL_NAME, and I'll leave it alone for now. The fields n, o, r, q, s and the like are a separate cleanup. A test should confirm that the group info page still receives the group id and the is-group flag, and that share-edit still gets the from-panel-more flag.